The video list parser crashes on some server responses. It fails when order_list has spaces after commas, such as "[2, 1]", when it is an empty "[]", or when "data" has no entries. These should parse cleanly instead of breaking the video list.

Right now the handler takes the first key under "data" only if the iterator has one. If there is none, `object` is never assigned from the JSON, and `object.getInt("start_index")` fails, probably with a null dereference. The order_list string has its brackets stripped, is trimmed, and is split on commas. Each piece then goes to `Integer.valueOf`. With "[2, 1]" the second piece is " 1", and the space makes it throw. With "[]" the string is empty, and `"".split(",")` yields one empty element, which also throws.

I'll return the empty `beans` list early when "data" has no entries. I'll map an empty order_list to a zero-length array rather than special-casing it later. I'll also trim each piece before parsing. Trimming per piece is simpler than a regex split and also covers spaces before commas. A test should check three things: "[2, 1]" yields ids 2 then 1, "[]" yields an empty list, and `{"data":{}}` yields an empty list. I'll update the order_list comment to match.